Several image-loading screens and list adapters each build a centerCrop/placeholder/error/high-priority Glide options object that is never passed to any load. This dead code misleads readers into thinking those settings apply. It should go, with image display left exactly as it is now.

In AnalysisActivity, the code builds a RequestOptions named requestOptions with centerCrop, an icon_error placeholder and error drawable, and Priority.HIGH. Then it builds a separate options object from bitmapTransform(roundedCorners) with DiskCacheStrategy.ALL, and only options is applied to the Glide load into ivHead. So requestOptions has no effect. The same dead block is repeated in AnalysisDetailsActivity and the hair adapters, and HairAdapter even has a comment saying it is built but not applied.

I could wire requestOptions in instead. That would change behaviour: a placeholder and error image would appear, and centerCrop could conflict with the rounded-corner transform. The goal is cleanup, so I delete the unused object and the Priority import, which nothing else in each file probably uses, and I leave options and the load call unchanged. The remaining files with the same pattern need a look too. Nothing visible should change, so a build plus a quick check that the rounded images still render is enough.